This utility file no longer compiles. Several extension wrappers are declared more than once, and the compiler rejects them as conflicting overloads. The clearest case is the `String?` and `Long?` forms of `formatDataTime`, which appear twice with identical signatures. A few other wrappers probably repeat forms that already exist elsewhere in the file: the layout variant of `Context.showDialog`, the `Int?`/`Long?` forms of `pennyToYuanString`, `Long?.pennyToYuan`, and `Context.getRawToString`. I want the redundant declarations cleaned up so the file builds. Every existing call site, in both receiver style and plain-function style, must keep working and give the same results.

Right now the file has two groups of thin extension wrappers that hand over to top-level helpers. One group sits near the parse helpers. The other sits under the comment saying screens call these helpers on their first argument. Both groups declare `String?.formatDataTime()` and `Long?.formatDataTime()` with the same `@JvmName("formatDataTimeOf")` and the same bodies. That duplication alone is a hard "conflicting overloads" error. Near the top there is also a `Context.showDialog(title, content, callback, layout, text)` under `@JvmName("showDialogOnLayout")`. It sits right after a plain `showDialog(context, …, layout, text)` and a larger `Context.showDialog(` declaration. It probably clashes with, or makes ambiguous, a signature that already exists.

Since identical copies exist in both groups, I expect the remaining removals to be redundant as well. That covers the `Int?`/`Long?` `pennyToYuanString` wrappers, `Long?.pennyToYuan`, and `Context.getRawToString`. My guess is that these extension forms are already declared elsewhere in the file, or that they collide with other overloads. I still need to confirm this for each one before deleting it.

I'm choosing to delete these declarations rather than rename their `@JvmName`s or keep one copy in a chosen group. Renaming JVM names only avoids clashes on the JVM side. It does nothing about Kotlin-level redeclarations, and it leaves two sources of truth for the same call. I'll keep the wrappers that are not duplicated: `Double?.pennyToYuanString`, `Int?.pennyToYuan`, `parseDepositState`, `dealWithAttribute`, `parseOrderState` and the others. The comment block stays, attached to the first remaining wrapper.

The main risk is a call site that only resolved through a declaration I drop. Before deleting each wrapper, I'll search the project for receiver-style calls such as `x.formatDataTime()`, `amount.pennyToYuanString(true)` on `Int` and `Long`, `ctx.getRawToString(id)` and `ctx.showDialog(..., layout)`. I'll check that each of these still resolves to a remaining declaration, and that Java callers don't depend on the dropped JVM names. The test is first that the module compiles. After that, I'd pin down that `formatDataTime` on a `String?` and a `Long?` (including null), and `pennyToYuanString` on an `Int` and a `Long` with and without `unit`, return the same strings as the top-level functions.